A push with action "remove_notify" should dismiss the notification it refers to, found by its unique notification tag. Today it is treated like an ordinary notify message and runs through the normal path instead. The check that decides whether a push belongs to us can also crash when a message arrives without an action. Web-notify pushes should also be queued with the last flag set to false instead of true.

Right now the ownership check calls action.equals(...) whenever want_notify_push is set, so a push with no action field throws a NullPointerException instead of simply not matching. In the handler, once action is "notify" or "remove_notify", both go the same way: sanitize, read url_to, work out notificationTag from unique_notification_tag (with the URLPUSHC default), then parse serid, numid and date and carry on as if a notification should be shown. Nothing ever cancels one. So a removal push probably posts or updates a notification instead of clearing it.

I'm adding a null guard to the ownership check. In the handler, right after notificationTag is computed, I'm putting a remove_notify branch: get NotificationManager from ApplicationCustom's app context, cancel by notificationTag with id 1, and return before any of the display work. Using the same tag computation keeps the pair consistent, as long as the notify path also posts with id 1, which I still need to check. The null check on the manager avoids a crash if the service isn't available. Separately, the web-notify PushNotificationTask gets its last argument set to false instead of true. What that flag controls still needs a look. Tests should cover: a null action returning false without throwing; remove_notify cancelling the matching tag and posting nothing; and remove_notify without a tag cancelling the default tag.